On the feedback screen, choosing the email contact option puts the contact field into an incomplete input type. It is a text variation without a text class, so the field does not get a proper email keyboard. Users entering an email address should get the full text keyboard with the email layout, like any normal email field.

When rb_email is checked, the listener calls setInputType on opinionLinkType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with an input class, and without TYPE_CLASS_TEXT the IME does not get a proper text keyboard. The existing comment even says so. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard combination. I'm not switching to a different variation or to TYPE_CLASS_TEXT alone, because the email layout is still what this option wants. The other branches keep their current settings. While I'm in this file, the BufferedReader br in the response-reading code is never closed after the read loop, so I'll close it right after the loop.

The feedback test should select rb_email, fill et_linktype, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should then check that submitting "a@b" still gives the same invalid-email message, so the validation behaviour is pinned down too.